When copying a video Uri into the cache fails partway with an IO error, VideoCache.copyUriToCache still returns the half-written File. Callers cannot tell a truncated copy from a complete one. A failed copy should leave no partial file behind and should be clearly reported as a failure.

Right now copyUriToCache opens an input stream from the ContentResolver and writes it into a cache file, truncating any file that already has that name. In the IO error path it closes the streams, logging any close failure, and then returns copyFile anyway. The doc comment even admits that the result does not show whether the copy worked. A caller that plays or uploads that file gets a truncated video. It also cannot retry cleanly, because the broken file stays in the cache under the expected name.

I want that error path to delete copyFile when it exists and return null. Null is what the method's File return type already allows, so no signature change is needed. Returning a status flag or throwing would affect every caller for little gain. The copyFile null check matters because the error may occur before the file is created. I leave the catch-Throwable branch alone. Callers probably need a look for null handling. A test should simulate an IOException mid-copy and check two things: the method returns null, and no file with that name is left in the cache.